When the AirPlay part of the cast service starts and either the raop or the airplay server fails to bind a port, the app tries to show a failure toast from the thread doing the startup. That thread is not the main thread, so the toast itself can fail. Failure messages should reliably reach the user.

In MYOUPlayer's service-start path, after starting raopServer, the code reads the raop port and then the airplay port. A port of 0 means that server did not start, and mDNS registration is skipped for it. In each failure case it calls Toast.makeText(context, ...).show() directly. The surrounding code looks like it runs on a background thread, probably in a callback inside the service connection logic. Showing a Toast from a thread without a Looper throws, so instead of a visible message the user would probably get a crash or a swallowed exception.

I'll wrap each failure toast in a post to a Handler on Looper.getMainLooper(). That needs imports for Handler and Looper. I'm not requiring callers to be on the main thread, and I'm not changing what happens on failure. The port checks and the mDNS registration stay exactly as they are. A test should start the server so that a port comes back 0, idle the main looper, and check that the toast text appears. It should also check that a normal start still registers with mDNS.